When removing a member from a group or adding one, the loading dialog held by DialogManager closes the moment the request starts. The user therefore gets no progress indication while the request runs. The dialog should stay visible for the whole request and close only once it ends, whether it succeeds or fails, so the user can see that work is in progress.

In GroupMemberPresenter3, the remove-from-group and add-to-group subscribers each override onStart and call DialogManager.getInstance().dismissLoading() there. The comments say this is meant to close the loading dialog as the request starts. That is the cause: whatever shows the dialog before subscribing has its dialog torn down right away. I'll move the dismissal into onComplete in both subscribers so it happens when the request finishes. With Rx-style subscribers, onComplete probably isn't called after onError, so closing only there would leave the dialog up on failure. For that reason I'll also call dismissLoading in each onError before view.handleLoading shows the failure text. I'm not using a single finally-style hook because the subscriber base class probably doesn't offer one; adding to the two terminal callbacks is the least invasive change. The onNext success handling stays as it is.

Both subscribers need the same edit. Tests should check three things for both add and remove: the dialog is still shown after subscription, it is dismissed after completion, and it is dismissed after an error, with the fail message still passed to the view.